When a phone number begins with a range's code but has fewer digits after that code than the range's bounds, the range check in `Operator` does not fail cleanly. It should report a proper application error, so callers get a clear "number too short" message instead of an unexpected crash.

`matchesRange` parses a range as code, from, to, where from and to have equal length (`digitsCount`). If `phone` starts with `code`, it reads the digits starting at `startIdx = code.length()` and compares them against `from` and `to`. The method already throws `SimpleAppException` when the code is not shorter than the phone. It never checks that the phone has at least `digitsCount` digits after the code. A short number therefore probably causes a substring or index failure further down rather than a `SimpleAppException`.

I add a guard right after computing `startIdx`: if `phone.length() < startIdx + digitsCount`, throw `SimpleAppException` with a short-number message. Throwing matches the existing error style for the code-length case. Quietly returning false would instead hide bad input as "no match". A phone exactly `startIdx + digitsCount` long must still pass. I update the javadoc `@throws`. Tests should cover the one-digit-short case, the exact-length case, and a phone that does not start with the code, which should still skip the check.